The handler that fills the nearby trains list is written against types and methods with unclear one-letter names: an observer interface with a method `a(Object)`, a work result whose state and output are read through fields `b` and `c`, a JSON mapper class `j_2`, and an adapter refresh through `adapter.a_4.b()`. This makes the code hard to read and to check. The fragments around it now use the named WorkManager, location, dialog and Gson types, so this handler no longer fits with them. The handler should read the same way they do, and the list it builds should not change.

Today `NearbyTrainsHandler` implements `j.u.v`. Its single method `a(Object)` casts the argument to `j.i0.u`. If the field `b` equals `j.i0.u.a.SUCCEEDED`, it hides progress and stops the refresh spinner, then reads the "response" string through `workInfo.c.b(...)` and loads the pinned trains for "PinMyTrainsModule". It builds a list with a header, then the pinned trains, then the nearby trains whose `trainId` does not match a pinned one ignoring case. Each JSON string becomes a `TrainInfo` through `j_2.b(json, class)`. After that it either refreshes the existing adapter through `adapter.a_4.b()` or creates a new `NearbyTrainsAdapter`. If `b` equals FAILED, it shows an OK alert.

The logic is fine. The problem is readability, and fitting with the code around it. `NearbyTrainsFragment` now declares `FusedLocationProviderClient`, `AlertDialog` and `SwipeRefreshLayout.OnRefreshListener`, and the bus fragments now use `WorkManager`, `OneTimeWorkRequest`, `WorkInfo` and `Gson`. A handler still written against `j.i0.u` and `j_2` is the odd one out, and whoever registers it probably expects a typed observer now.

I will map each unclear call to what it clearly does, rather than keep the `Object` signature with a cast. The class becomes an `Observer<WorkInfo>` with `onChanged(WorkInfo)`, so the compiler checks the type and the cast goes away. The state field becomes `getState()`, compared against `WorkInfo.State.SUCCEEDED` and `FAILED`. The output lookup becomes `getOutputData().getString("response")`. The mapper becomes a `Gson` used through `fromJson` with the same target class. The adapter refresh becomes `notifyDataSetChanged()`, which matches what the call evidently does. I am not touching the list-building order, the header construction, or the pinned/nearby de-duplication. The point is that behavior stays the same. The `FavoriteItem` import also moves to `FavoriteStationContent.FavoriteItem`. I need to confirm that `pinnedTrainsStore.getFavStationsForModule` returns that nested type, or the `ArrayList<FavoriteItem>` assignment will not compile.

Edge cases carry over. The `workInfo != null` guards stay on both branches, and any state other than SUCCEEDED or FAILED is still ignored. `getString` can return null when the key is missing. The parsing of `res` sits inside the existing try, so that path keeps whatever handling it has now. I should not assume it is harmless, though. The per-pin comparison is wrapped in its own try, so a pinned entry whose `favInfo` fails to parse, or whose `trainId` is null, is skipped rather than breaking the loop. Gson's `fromJson` throws on malformed JSON much as the old mapper presumably did. I should check that the catch blocks catch broadly enough, and they appear to catch `Exception`.

Other places need a look too. The code that creates `NearbyTrainsHandler` and attaches it to the work's live data must pass a `LiveData<WorkInfo>`-style source. That is probably in `NearbyTrainsFragment`, which now imports `WorkManager` and `OneTimeWorkRequest`. `NearbyTrainsAdapter` must be a standard RecyclerView adapter, so that `notifyDataSetChanged()` exists and `trains` is still an assignable field. `DvStationContent.Station.TrainInfo` needs field names that Gson can bind from the JSON, as the old mapper did.

A test should feed the observer a succeeded `WorkInfo` whose output data holds a response with several trains, with pinned trains stored in the favorites for "PinMyTrainsModule". It should then assert the list order: header first, then the pinned trains, then only the unpinned nearby trains, with a train whose ID matches a pin in different case left out. It should cover the empty-response path with pins present. It should check that an existing adapter is refreshed rather than replaced. A failed `WorkInfo` should hide progress and raise the alert, and a running or null one should change nothing.